When resending the confirmation e-mail fails, for example because the session has expired, the resend and related buttons stay disabled and no message is shown. A failed resend should show a retry notice, and the buttons should become usable again.

In ResendConfirmationEmail, the code sets sendingState to true and calls viewModel.authRepository.resendConfirmation(). Only after that does it set the success message and clear sendingState. If the call throws, neither of those lines runs, so sendingState stays true and the buttons stay disabled. The inline resend in ConfirmEmailContent has the same flaw. Its comment even says a thrown call leaves the message empty and the buttons disabled. I will wrap both in try/catch/finally. The success text goes inside the try, a generic Exception sets "Não foi possível reenviar o e-mail. Tente novamente.", and the finally clears sendingState. I rethrow CancellationException first, so a cancelled coroutine scope is not reported as a failed resend.

A plain catch-all would swallow cancellation, which is why I am not using one. Both call sites should end up with the same order: message first, then flag. I will update the class doc so it no longer claims the inline version differs. The UI test should save an expired token, tap resend, wait for the error notice, and assert the resend button is enabled.